The switchable view still uses the old screen-state model, while the rest of the menu system now works as a tree of menu nodes driven by the host. This view cannot sit in that tree. Callers have no way to ask which of the two views is showing or whether the pop-up is open. Closing the pop-up from the enabled state should also clear the whole menu stack. It should not go through the old close-menu path. The view should keep its primary/secondary switching and its stop-engine behaviour.

Today SwitchableView extends BooleanStateScreen. setActive(true) stores the primary view in state, and false stores the secondary view. setEnabled records the flag and forwards it to state, cast to ScrollableMenuScreen. onValueChanged calls stopEngine on the owner whenever the view is disabled. When enabled, 0 calls owner.closeMenu and 1 calls stopEngine. The constructor initialises the secondary view and registers this object as its listener.

The menu is now built from MenuItem nodes. Each one holds a host and a SelectionGroup (itemGroup) and owns that group through setOwner. So I am moving the class onto BooleanMenuItem and keeping its logic. state becomes itemGroup, owner becomes host, the setter becomes setSelected, and registration becomes setOwner. I considered keeping the old base class behind an adapter, but that would leave two parallel lifecycles for one pop-up.

I am adding a check for whether the primary view is current, which compares itemGroup with primaryView. I am also adding a check for whether the pop-up is open, which uses containsNode the same way MenuItem.isExpanded does. Case 0 becomes clearAll because closing a pop-up now means dropping the node path. I still need to confirm that clearAll resets the path fully, and that BaseMenuScreen and ScrollableMenuScreen really are SelectionGroups so the assignment and the casts hold. The primary view is probably set up by the base constructor. That needs checking so it is not initialised twice. Callers such as PlayerScreen switch to the new setter.

Tests should pin down five things:
- selecting true makes the primary view current, and false makes the secondary current.
- setEnabled reaches the current group.
- when disabled, any value stops the engine.
- when enabled, 0 clears the stack, 1 stops the engine, and other values do nothing.
- the open check follows whether the node is in the current path.